The browser code looks up layouts, view IDs and strings through an AppResources class in com.norsavex.core.browser rather than the project's generated R class. The experimental-mode key listeners, BrowserFragment2, the popups and the tab client should all refer to resources through R. This keeps references in one standard form.

Right now ExperimentalModeUpKeyListener.onKey finds the about-experimental-mode button through AppResources.id.button_about_experimental_mode. The down listener, BrowserFragment2's click handler and speech callbacks, ReportIssuePopup and TabViewClient use the same holder for layouts, ids and strings. Other files import com.norsavex.core.browser.R for this, so resources are reached two ways. I am switching every reference to R in that same package. It is a mechanical rename: the same field names, the same lookups, no change to behaviour.

This listener file only uses the reference through the simple class name, but I still need to check that R resolves there. If the class imports AppResources, that import has to change. Every other file that uses AppResources also needs its import replaced. After that I can check whether the AppResources class can go away. A build that compiles is the main test. A UI test could also check that the experimental button still appears once the counter reaches 20.